The shared activity base classes have been given new method names, and every screen has to follow them. GoodsListActivity still calls the old names for content setup, the list background, the pull-refresh hook, the data-loaded callback and the back action. Until it is moved over, it won't compile against the renamed base classes. What is wanted is for the goods list to behave exactly as it does now (same layouts, white background, paging, back button) while using the current base API.

GoodsListActivity extends BasePullToRefreshActivity. Its onCreate hands its layout and title bar to the base, it sets a white list background, it overrides the pull hook that takes a fromStart flag, it reports results with the total and needReload, and it leaves on the back button. All five of these go through base names that no longer exist: initContentView, setListBackground, onPullRefresh, onLoadDataSuccess and goBack. The replacements are setupContent, setBackgroundColorRes, loadData, onDataLoaded and exitActivity. Other screens such as SystemMsgActivity and CouponPackageActivity are moving to the same names, so I'm doing a straight rename and adding no local shims. That keeps the activity aligned with the rest of the app. The arguments stay the same: the same layout ids, R.color.white, and dataList with presenter.getTotal() and needReload.

The override matters most. loadData is annotated @Override, so the compiler will catch any mismatch with the base signature. If it were silently left as a plain method, pull-to-refresh would stop triggering requestGoodsList. Its body still sets needReload from fromStart, so a refresh from the start still replaces the list and a load-more still appends.

A test should cover three things:
- A pull from the start replaces the items.
- Paging adds to the items.
- The back button closes the screen.

I should also search for any remaining callers of the old names elsewhere.